Several things go wrong in the tree table today. Removing a node type selector has no effect, and adding the same selector again lists it twice instead of moving it to the front. Drag-and-drop settings made before a model is set, or before the model is replaced, never reach the tree. After the tree model reports a change, the non-tree columns lose the table's own cell rendering. All three should just work: selectors can be removed and re-added cleanly, drag and drop keeps working across model changes, and every column keeps its rendering after a refresh.

In `addNodeTypeSelector` and `removeNodeTypeSelector`, the call to `nodeTypeSelectors.remove(sel)` passes the raw selector. The list probably holds `NodeTypeSelectorWrapper` entries rather than the selectors themselves, so `remove` never finds a match. Removal then silently does nothing, and the documented "added twice moves to the front" behaviour breaks. I still need to confirm how the add path stores entries and that the wrapper's `equals` compares the wrapped selector. Assuming both hold, removing `new NodeTypeSelectorWrapper(sel)` is the smallest fix and leaves the ordering logic alone.

In `setModel`, the tree is rebuilt with `new TreeTableCellRenderer(treeTableModel)`. That renderer's constructor calls `copyDragAndDropHandlers()`, but its own comment says `tree` is still null there, so the call does nothing. Handlers set earlier through `setDragEnabled` or `setTransferHandler` therefore never reach a freshly created tree. Calling `copyDragAndDropHandlers()` from `setModel` right after `tree` is assigned closes that gap. The constructor comment should then list `setModel` as one of the places the handlers come from.

`fireTreeModelChanged` fires a structure change, which rebuilds the table columns. That discards the per-column renderers `setModel` installed, yet the comment claims they are deliberately not re-applied. I will re-apply a shared `CellRenderer` to every column from index 1 upward after both events fire, and correct the comment. Column 0 is the tree column and probably gets its renderer another way; that is worth checking.

Tests should cover three things. Removing a selector stops it from matching, and re-adding one leaves a single entry at the front. Drag enablement and the transfer handler set before `setModel` appear on the new tree. After `fireTreeModelChanged`, each column from index 1 onward has a `CellRenderer`.